PersistExposureTimestamp and several sibling coroutine bodies implement a two-argument function interface that no longer matches what callers expect. The coroutine launcher now dispatches through a different two-argument interface and entry method, so these lambdas cannot be launched. They should again be launchable by the current dispatch path, with unchanged behaviour.

Today PersistExposureTimestamp extends SuspendLambda and implements app.functions.Function2. Its invoke(Object, Object) builds a fresh instance, runs invokeSuspend with Unit.INSTANCE and returns Unit. The launch path now expects e_2 from y3, which is called through a method named j taking two arguments, so an instance that only implements Function2 is rejected. The same mismatch affects the update-store continuations, SessionStopper, FocusTicker, MissingEntryResolver, TimerSyncCoroutine, SaveFocusResult and the clear-prefs coroutine, so all of them need the same change.

I will switch the implemented interface to e_2 and add a j(p1, p2) that simply delegates to the existing invoke. That keeps all the create/invokeSuspend logic in one place instead of duplicating it. Renaming invoke itself would probably break other callers that still use it, so I am not doing that. A test should launch PersistExposureTimestamp through the e_2 path and check that j returns Unit and writes the timestamp for itemId through the dao, the same as calling invoke directly.